Across the marriage biodata wizard screens, the local variable holding the next fragment is named culturalInformationFragment even when it holds a different screen, for example OtherDetailFragment. The misleading names make the navigation flow hard to read. Each variable should be named after the fragment it holds.

In MaternalDetailFragment, both the next-button branch and onNextClicked build an OtherDetailFragment and pass it to MainActivity.displayFragment, but the local is called culturalInformationFragment. The same wrong name appears in FamilyDetailFragment (PaternalDetailFragment), CulturalInformationFragment (EducationWorkFragment), BasicInformationFragment (PersonalInformationFragment) and EducationWorkFragment (FamilyDetailFragment). It probably spread by copy-paste from one screen to the next. A reader skimming for where the cultural screen opens gets sent the wrong way.

I'll rename each local to match its type, so here it becomes otherDetailFragment. I could inline the construction into displayFragment instead, but keeping a named local matches the pattern the other screens use. It is a pure rename, so assigning userMaternal, hiding the keyboard and the navigation target all stay the same. While in these files, I'll also clean up small nits: the doubled parentheses in BasicInformationFragment and the redundant nested size check in EducationWorkFragment. No behaviour changes, so navigation between the screens stays the same.